The contents screen can crash when the user leaves it while primary or secondary items are still loading in the background. The loaded items are posted to the UI thread and used to fill the list even though the fragment's view is already gone. The results should be dropped quietly instead.

Right now the background work fetches primaryItems or secondaryItems from the repository and then posts populateAdapter through fragment.activity?.runOnUiThread. The existing comment claims that a detached fragment leaves the list unchanged because activity is null. That only covers detachment. The view can be destroyed while the activity is still alive, for example on navigation or when the fragment goes to the back stack. In that case _binding is probably cleared in onDestroyView, and populateAdapter then touches a null binding and crashes.

The fix is to return early inside each runOnUiThread block when fragment._binding is null. I check there, on the UI thread, and not before posting, because the view can be torn down between the post and the run. The loaded items stay cached on the fragment, so a recreated view can probably reuse them. A test should leave the screen while a load is in flight and confirm there is no crash and the adapter is not updated.